Switching text selection off on an edit text box does not take down the selection handles. After a double-tap selects a word and both handles appear, turning selection off leaves them on screen. Disabling selection should remove any visible handles.

In SGEditTextSelectionPolicyImpl, setSelectionEnabled checks the stored mSelectionEnabled before it assigns the new value. It calls showSelectionPointers(flag) only when selection was already off. So the common case, turning selection off while it is on, never hides the pointers. The opposite case, turning it on from off, calls showSelectionPointers(true) and can show handles when nothing is selected. The condition should test the incoming flag, so that pointers are hidden only when selection is being disabled. Enabling selection should not show handles by itself. They should appear only when an actual selection gesture happens.

I'll extend the existing double-tap test in EditTextBoxTest. After it confirms that "cd" is selected and the container holds 2 widgets, it calls box.setTextIsSelectable(false) and asserts that the handles container is empty. I'm assuming setTextIsSelectable reaches setSelectionEnabled, but I still need to check that path.